The row renderer that restarts settings rows does not build. Its first two kinds call label-option and connection-status helpers that are not yet in the build. The open-action kind passes its stored callback where the open-action row expects a different callback type. I want the renderer to compile now, with the open-action row restarting correctly, and kinds 0 and 1 failing loudly until their helpers are available.

ScreenRenderer.invoke switches on kind. Kind 0 calls ComponentDefaults.DrawLabeledOption and kind 1 calls ComposeHelpers.connectionStatusText. The default branch calls AgentSettingsPanels.openActionRow, passing this.onAction. That field is a ValueProvider, but openActionRow takes a ClearCallback for onOpen, so the call does not type-check. The first two branches depend on helpers that the build cannot resolve yet. Deleting kinds 0 and 1 outright would silently drop behaviour. So I keep their bodies intact in a separate holding file under the same class name, which lets them move back unchanged later. In this file both cases fall through to an UnsupportedOperationException whose message includes the kind. A stray restart then fails visibly instead of doing nothing.

For the default branch I wrap the stored callback with ClearCallback.of(this.onAction). The other arguments stay as they are, in the same order and with the same casts, and the flags still get bit 0 set before updateChangedFlags. Alongside this, openActionRow moves to the other AgentSettingsPanels, the one extending x.UiUtils, and the unused navigationEntry wrapper goes away. I still need to check that the ScreenRenderer constructor that openActionRow calls when it sets scope.block accepts what it is given.

A test should pin two things. Kind 2 should forward its arguments and flags | 1 to openActionRow with a working onOpen. Kinds 0 and 1 should throw with their kind in the message.